Several UI coroutine classes, including the analog meter theme coroutine, refer to helpers under package names that are not the real Kotlin runtime packages: errors.IllegalStateExc, lang.Unit and results.ResultUtils. They should use the standard Kotlin runtime classes for the unmatched-branch exception, Unit, and the resume-result failure check. The classes then compile against the actual Kotlin standard library and behave as Kotlin code expects.

Right now invokeSuspend in AnalogMeter3ThemeCoroutine calls ResultUtils.throwOnFailure on the resume object. It stores the unit on the fragment and picks tab styling by ordinal. For an ordinal outside 0 to 2 it throws IllegalStateExc, which leaves the previous highlight in place. None of these imports points at the Kotlin stdlib. ResultKt.throwOnFailure is the real rethrow for a failed Result. Kotlin's exhaustive `when` throws NoWhenBranchMatchedException, so that is the right type for the fallthrough. Unit belongs to the kotlin package. I am swapping the three imports and the two call sites and leaving the control flow and resource ids alone. A caller that catches IllegalStateException by type would need a look, because NoWhenBranchMatchedException is not an IllegalStateException subclass.

The dashboard, digital, thermometer and forecast coroutines use the same wrong helpers, and some of them also use checks.Intrinsics. They should get the same fix, kotlin.jvm.internal.Intrinsics included. Other placeholder imports still remain, such as coroutines.SuspendLambda and suspension.CoroutineState. A test should check that an unsupported ordinal throws NoWhenBranchMatchedException and changes no background. It should also check that a failed result is rethrown before temperatureUnit is set.